The main screen can show a panel when the user's own live is still marked active, for example after a broadcast ended without being stopped, and that panel can stop the live. Nothing in the main activity tests checks this, so a regression would go unnoticed. The tests also leave the shared live-session state behind, so one test can leak into the next. The following-filter test checks "Ann live" only after waiting for "Bob live" to disappear, which can flake. Add coverage for stopping a leftover live from the main screen and make the suite reliable.

The suite runs a fake server session for each test and stops it in the @After method, but `LiveSession.live` and `LiveSession.liveActive` are static fields. Any test that sets them would leave them set for later tests, and the main screen would then probably show the active-live panel where it shouldn't. So teardown should clear both fields before `session.stop()`. This runs even when a test fails, which matters because a new test will set them on purpose.

The new test signs in as Mia and creates a real live through `NetworkLive.createLive(me, "Mia live", 0, null, "android").get()`. Using the real call rather than a made-up object means the fake server has a matching entry in `session.server.broadcasts`. It then marks the session active, as an unstopped broadcast would leave it, and starts from splash. It waits for `main_live_active_panel` to become visible, since the check is probably asynchronous, and clicks `main_live_stop`. Hiding the panel should happen right away on the click, so I assert `View.GONE` directly. The server update goes over the network, so I wait until the broadcast's "status" equals 2, which I take to be the ended status. I compare with `Integer.valueOf(2).equals(...)` so a missing or null status just keeps waiting instead of throwing. I still need to confirm that 2 is the value the stop path actually sends.

The following-filter test waits until "Bob live" is gone and then asserts "Ann live" is present. Between the list being cleared and the filtered list arriving, neither name may be on screen, so the wait can finish early and the assertion fails. Putting both conditions into one `waitFor` removes that race without changing what the test checks.